Our component tests do not render fields the way a host app does. A host app wraps its forms in a Material theme, but most tests call `setContent` with the bare component. Only a few wrap it in `MaterialTheme` by hand, so some tests run themed and others do not. Anything that reads the theme, such as colours, typography or the required marker, is therefore checked under whatever the default happens to be. Every field test should show its component inside the same Material theme a host app provides, in one consistent way.

Today most tests in this class build their UI with `rule.setContent { ... }` and the component straight inside. That covers the text, number, filter, dropdown, multi-select and barcode tests. Only `readonlyTextAndRequiredMarking` wraps the component in `MaterialTheme { ... }`. The date, image and signature test class has the same split: the date and signature helpers wrap in `MaterialTheme`, and the two image tests do not. The components themselves read `MaterialTheme.colorScheme` and `MaterialTheme.typography`, for example for the error colour of the validity message and for tip text. So some tests exercise the components under an explicit theme and others under the defaults, and nothing says which setup is intended. The label component is also moving to `JoyRawTitle` for its title and required marker. That is a further reason to make sure every test renders the way a real form does.

The root cause is that there is no single way for a test to say "show this as a host app would." Each author decides whether to add the wrapper, and most did not. I could add `MaterialTheme { }` to every remaining call site. That repeats the same nesting many times and leaves the next test free to forget it again. A custom rule subclass is heavier than needed. I'd rather add one small extension on `ComposeContentTestRule`, `setThemed`, next to the existing `field` and `first` helpers in the shared test helper file. It forwards to `setContent { MaterialTheme(content = content) }`. The helper file then needs imports for `MaterialTheme`, `Composable` and `ComposeContentTestRule`. Its doc comment should say why it exists: it matches the theme a host app gives its forms.

With that in place, every `rule.setContent` in this class becomes `rule.setThemed`, and the one hand-written `MaterialTheme` wrapper goes away. The same swap applies to the date, image and signature tests. Afterwards, the `MaterialTheme` import in these test files may be unused, and I need to check each one so no warnings remain.

The edge cases are about keeping behaviour identical apart from the theme. The multi-select test puts two views in a `Column`, and that still works inside the theme's content lambda. The number and barcode tests flip a `mutableStateOf` mode after composition. Because the lambda passed to `setThemed` still reads `mode`, recomposition behaves the same. The signal and event collectors are captured by the same lambdas, so assertions on `signals` and `events` need no change. Test tags such as `comp-input-t`, `comp-input-n` and `f` are set on the components, not on the wrapper. The theme adds no semantics nodes that would break `onNodeWithTag` or `onNodeWithText`.

What the tests should pin down stays the same: typed text reaches the editor's state, read-only fields expose no `SetText` action, the "Required" text is present, and number input rejects `12a`. Also that the filter field emits `4000` for `4,000` but nothing for `4x`, deleted dropdown options stay hidden, and the barcode scan flows through `onCapture`. The difference is that all of this now holds under a real Material theme, so a theme-dependent regression in a component shows up in every test. Any test that passed only by relying on the default values would now surface.

I am keeping this strictly to the test setup. The component changes in the same batch, such as the label title rendering and narrower visibility on the image helpers, do not call for new assertions here beyond the existing "Required" check. The main point is that every test shares one rendering entry point, so later theme-sensitive work is covered automatically.